The two Ping sign-in providers, the authenticator and the sign-in user repository, each spell out the same long construction of the token cache and the code exchange. It is word-for-word the same, and nothing ties the two copies together. A change to how the cache or the exchange is built has to be made twice, and if one copy is missed the two sign-in paths quietly diverge. I want that wiring defined once and shared by both providers. Behaviour must not change: each provider still gets fresh objects, and the cache and exchange must share one session.

Today `pingAuthenticator()` creates a new `PingContext`, gets `ISbgServices` from `SbgServicesFactory`, and builds a `SessionController` with `SessionRepositoryFactory.buildRepository()`. It then builds a `PingAuthenticationRepositoryImpl` inline from a `PingAuthServiceImpl`, a `PingTokenVerifier`, that context, the session, `CookieManager.getInstance()` and the IO dispatcher. That cache goes into `PingAuthenticationImpl` directly, and also into an inline `ExchangeCode` together with the same session. The next provider, the one that returns `PingSignInUserRepositoryImpl`, repeats the same three local objects and the same two constructions. It hands the resulting `exchangeCode` to both the repository and `PingSessionHandler`.

The trouble is plain duplication. Nothing is broken yet, but the two copies can drift. The property that matters is that the cache and the exchange are built over the same session, and the cache over the same context that the caller passes on elsewhere. At the moment that holds only because the two copies happen to agree.

I'll pull out two package-private methods next to the others in the component. One builds the cache and one builds the exchange. The cache method takes the context, services and session as parameters rather than creating them itself. `pingAuthenticator()` still needs the same `pingContext` for `provideServiceConfiguration`, for `PingAuthenticationImpl`, and for the cache. It also needs the cache instance itself, passed both to the authenticator and into the exchange. A single method that returned only an `ExchangeCode` would hide that instance. Caching the objects in fields is the other thing the code invites, but I won't do it. It would change their lifetimes, and today each provider call produces fresh, separate graphs. A short doc comment on the cache method will record that the exchange must take the same session.

For edge cases, I'm keeping the order of construction: the cache is built before the exchange, and `firebaseTracker()` and `getRepository()` are still called once per exchange. In the sign-in repository provider, the single `exchangeCode` local is still shared by the repository and `PingSessionHandler`, so that identity stays as it is. In `pingAuthenticator()`, `PingTokenService` is still created once inside the verifier and separately for `PingTokenRepositoryImpl`, as before. That is not something to fold in during this refactor. The argument list of `PingAuthenticationImpl` keeps the same order; only the exchange argument and its line breaks change. The test `Screen` helper has a similar duplicated ancestor walk for the click and set-text semantics actions, and it gets the same treatment with a small generic lookup.

A test should pin down the sharing rather than the shapes. Within one `pingAuthenticator()` graph, the cache passed to the authenticator and the cache inside its `ExchangeCode` should be the same object, and the exchange should hold that call's session. In the sign-in repository, the repository and the session handler should hold the same `ExchangeCode`. Two calls to either provider should yield distinct graphs. Whether those internals can be reached from a test still needs a look. Failing that, a smoke test that builds both providers and runs a sign-in through a fake service would at least catch broken wiring.